The sign-up question adapter exposes its visible questions through a Java-style getter method, which reads awkwardly from Kotlin. The adapter should offer the visible questions as an idiomatic Kotlin property, and callers such as the sign-up question view should be updated to use it.

Right now selectCurrentQuestion in SignUpQuestion calls adapter.getVisibleQuestions(), then takes the index of the first entry whose questionId equals the current question. It falls back to 0 when there is no match and passes that index to signUpQuestionSpinner.setSelection. The comment above it refers to getVisibleQuestions by name too. Since the adapter is changing to expose a visibleQuestions property, this call site and the comment need to move to the property name. The selection logic itself stays as it is: indexOfFirst, the -1 check and the default to item 0 are all unchanged.

Other callers of getVisibleQuestions across the project probably need the same rename, and I still need to search for them. Any Java callers would keep working through the generated getter, provided visibleQuestions is a plain val property. A test should pin down that an existing id selects its index and that an unknown or empty id selects position 0.